The expand view keeps its open/closed state in a field called `hasPressed`. The name suggests it records whether the view was touched, but it actually records whether the view is currently expanded. `expandView`, `collapseView` and `resetLayout` set it directly, not only the tap handler, and `isExpanded` returns it. This misleads anyone reading the layout, scroll, script and linked-atom code that branches on it, and the doc comment on `calculateModelView` repeats the misleading name. Please rename the field so it plainly means "the view is expanded", with no change in behaviour.

The class keeps one boolean, `hasPressed`, as its open/closed state. The constructor sets it to false. A tap that ends in the non-fixed section flips it. `resetLayout` flips it back only when it is true. `expandView` sets it true only if it is false, and `collapseView` sets it false only if it is true. `isExpanded` returns it. `calculateModelView` reads it to decide whether to add or subtract `heigtDifference` on the layout params and the form frame size. The scroll correction reads it, as does `activateEventAtom` when choosing script action 76 or 77, and so do the two linked-atom loops that adjust height or top margin depending on bound status.

The trouble is only in the name. Because the programmatic setters change the field with no touch at all, "pressed" is wrong more often than not. Every `if (hasPressed)` in this file really asks "are we expanded?", and the reader has to work that out. The public method is already called `isExpanded`, so the field's name disagrees with the API that exposes it.

I'll call it `m_bExpanded`. That is a member prefix plus a boolean marker, and it reads directly as the state. A simple `expanded` would also work, but I want a name that stands out from locals in these long methods. Whichever name I pick, I'm keeping the field private, keeping its type, and keeping the same initial value of false.

There are other ways to tidy this, such as a two-value enum, or splitting the flip into explicit expand and collapse paths inside the touch handler. Those go beyond a rename and would risk changing the careful order the comments describe: measure, resize, move the linked atoms, then run the script. So I'll leave every condition and assignment as it is, including the type-0 scroll branch. That branch only adjusts the position on collapse, and I won't change it. The rename should have no behavioural effect at all.

Since the field is private, nothing outside the class can reference it. Even so, I'll search the project for any reflective or string use of "hasPressed" before I finish, which I doubt exists. Inside the file I have to catch every use: the declaration, the constructor, the touch handler, `resetLayout`, `expandView`, `collapseView`, `isExpanded`, `calculateModelView`, the frame-resize and scroll code, `activateEventAtom`, and both linked-atom loops with their height and top-margin branches. The Javadoc on `calculateModelView` names the field too, so I'll update it, or the documentation would point at a name that no longer exists. A single missed use would simply fail to compile, which is some reassurance.

Tests should confirm that nothing changed. A fresh instance should report `isExpanded()` as false. After `expandView`, it should be true, and a second call should not add `heigtDifference` twice. `collapseView` on a collapsed view, and `resetLayout` on a collapsed view, should do nothing. The script should receive 76 after expanding and 77 after collapsing. Linked atoms with bound status 0 should grow in height, and those with status 1 should shift their top margin, each by the same difference, and return to their original values after collapsing.